The registration outcome type is being reshaped: the nested success, failure and expired cases become standalone result classes. The registration repository still builds the old nested cases and must now return the new ones, so the onboarding flow keeps distinguishing success, plain failure and expired tokens.

Today `register` in RegisterRepository returns `RegisterResult.Success`, `RegisterResult.Failure` or `RegisterResult.Expired`. The sealed class that held those cases is becoming an abstract `RegisterResult` with separate subclasses: `RegisterError` and `RegisterSessionError`, each carrying a `message`, and probably a `RegisterSuccess` carrying the message and the `RegisterData`. The registration logic now lives in `RegisterCoroutine`. It checks for `RegisterSuccess` and `RegisterSessionError`, treats `RegisterError` as a message-only failure, and ends in noWhenBranchMatched for any other type. So the repository has to produce exactly these three types. I am changing only the constructors it calls and leaving the branching as it is.

The mapping rules stay the same. A success flag with null data is still an error. A blank server message becomes the generic text. A 410 gives the session-error case whether the message came from the parsed error body or from the status code. Every other non-2xx response is a plain error. The comment above the 410 check still says "Expired" and probably needs rewording. Tests should pin these four mappings and check that each result carries the expected message.